When a merchant who has never saved additional materials opens the merchant materials form, the form should already hold what they entered at sign-up, such as the company name, so they do not have to type it again. This needs a test that pins the behaviour down, alongside the existing test for a merchant whose form was stored before.

The existing test, merchantMaterialsFromHome, covers a merchant whose materials form is already stored. It opens MerchantAdditionalMaterialsActivity from home and waits until the company-name field reads "便民商贸有限公司". No test covers a merchant who signed up but never saved materials. For that merchant the form should be filled from the sign-up data, and today nothing checks that.

I'll add merchantMaterialsStartFromTheSignUp. It gives the signed-up merchant signUpData holding signUpType "1" and the same company name, logs in, and starts the activity directly with a plain Intent. I start it directly rather than going through home because this test is about where the form's values come from, and navigation is already covered by the other test. Both tests now wait for the same company field, so I'll move that wait into a shared waitForCompany helper and have the home test call it too. The home test keeps its extra check on the identity number afterwards. The new test should check only the company name, since that is the one value the sign-up data holds here. Whether the activity or the test server actually falls back to sign-up data when no stored form exists probably needs a look elsewhere, because this test assumes it does. Because the test waits rather than asserting at once, it also covers the case where the form is filled after a load finishes.